In the rhombus screen (G_Q_Rhom), the initial value of zoomOut1 is set to true in a separate instance initializer block with a comment, away from the field. This makes the starting state harder to find and read. The flag should keep the same per-instance starting value of true, declared where a reader looks for it.

Right now zoomOut1 is declared as a public boolean with no initializer. A separate instance initializer block further down, after the double fields, sets it to true. Its comment explains that each instance starts in step with its fresh imageView1. Because the field is not static, each new instance already gets its own value. Setting the value on the declaration runs for each instance, just as the block does. So moving true onto the field keeps the behaviour the comment describes and drops a block that readers easily miss.

Field initializers and instance blocks run in textual order before the constructor body. Nothing between the declaration and the block appears to read zoomOut1, so the move should not change what onCreate sees. I keep the field public and non-static. A static flag would leak across screens, which would break the per-instance start the comment describes. A test should check that a freshly created instance has zoomOut1 true before any click handler toggles it.